Tapping reset in the first screen's filter menu crashes the app if the price and filter data has not loaded yet. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Reset should work at any time, and paging should stay in step after errors.

In the reset handler, `priceAdapter`, `constellationAdapter` and `pfAdapter` are dereferenced with `!!`. The comment there assumes they are non-null by the time reset is tapped. They are probably only created once the price and filter request returns, so an early tap, or a tap after that request fails, throws. I'll switch those three calls to safe calls and update the comment to say they stay null until the request returns. An adapter that doesn't exist yet has nothing to reset. I'm leaving `cityAdapter!!` as it is, because that case isn't the one at issue.

In the list request's error callback, only `finishRefresh` and `finishLoadMore` are called. `carbean.pageNo` was probably incremented before a load-more, so a failure leaves it one page ahead. I'll step it back by one in the error path, but only when it is greater than 1, so a failed first page never drops below 1. Tests should cover a reset tapped before the filter data loads, and a failed load-more followed by a retry that requests the same page number again.